The change-container popup currently shows the generic price dialog layout instead of one of its own. Its cancel and confirm buttons close it through an unclear helper call rather than the popup's normal dismissal. It should show its own layout and close cleanly through the standard popup lifecycle.

ChangeContainerPopup extends CenterPopupView, but getImplLayoutId returns R.layout.popup_price_1, which is a price-editing layout likely shared with other popups. Any change to this popup's look would also change that other screen. Both the cancel handler and the confirm handler, the latter after calling listener.onPriceChanged with the raw string, close the dialog through t(). That name is unclear, and I cannot say whether it runs the full dismissal lifecycle. I will point the popup at a dedicated popup_change_container layout and call dismiss() in both handlers, because that is the base class's supported way to close.

The new layout has to be created, and it must keep the ids this code looks up: cancel, confirm, et_price and the hint view. Otherwise findViewById returns null and the setup breaks. I also need to check whether t() has other callers before leaving it alone or removing it. A test should check that cancel dismisses without calling the listener, and that a valid confirm calls onPriceChanged and then dismisses.